The mod-load tests each build their own temporary world directory and console by hand. Every test repeats the same setup, and each interacts with the console differently: some just construct it, others call it command by command. This makes the tests noisy and inconsistent with the other console-driven tests, and it is easy to get the setup subtly wrong. I want these tests to share one way of getting a fresh world and running console commands against it, so that each test reads as a short script of commands followed by assertions.

Right now ModLoadsTest declares its own @TempDir-annotated Path field and, in every test, constructs a Console over that directory with a false flag. The registration test and the config test only construct it so the mod's constructors and config loading run. The barrel test keeps the console in a local variable and calls run once per placement command. The imports of net.minecraft.server and the JUnit io package exist only to support this boilerplate.

I'll have the class extend a shared base, ConsoleScript, that probably owns the temp directory (still named dir, since the config test writes the server toml under dir before starting) and a console field. It will expose a varargs run that starts the console if needed and then executes each command. Extending a base rather than adding a helper method keeps dir and console available as fields, which the barrel test reads through console.level. The config test depends on ordering: the config file must exist before the console is created. So the base must create the console lazily on the first run call, not in a @BeforeEach. Otherwise the 5.5 muzzle speed would be missed. For tests with nothing to place, I'll pass "tick" to force startup. That assumes the console accepts a tick command, which I still need to check in the console's command handling, along with whether the base class is shared with other test classes.

After the change, the existing assertions should hold exactly as before. Every expected block name should still be registered. The medium muzzle speed should read 5.5 from the file, and the small speed should still be 2.8. The south-facing barrel should have shape bounds from 0.25 to 0.75 on x and y and 0 to 1 on z, and the east-facing one should have the matching shape rotated onto x. If the config test still passes, that confirms the base creates the console after the test body has written its files.